The visibility tracker's diagnostic logging in the scroll listener calls a Timber method named `o` on the "OVIA_TRACKER" tag. It is unclear which log level that name stands for, and it does not match Timber's usual level methods. The same problem shows up in other classes that use names like `f`, `g`, `a`, `l`, `q`, `c`, `m` and `b`. These high-frequency tracker messages should log at the standard verbose level, so they can be filtered like any other Timber output and stay out of normal logs. Messages, arguments and tracking behaviour should stay the same.

Right now `VisibilityScrollListener` logs on the "OVIA_TRACKER" tag in five places: in the first/last visible position report inside the visibility calculation, in `notifyContentBecameInvisible2`, in `notifyContentBecameVisible2`, in `onItemDetached2` and in `refresh2`. Every one of them calls `.o(...)` on the tagged tree. The name says nothing about the level. It is probably not something Timber defines, so these calls either fail to resolve or go somewhere nobody can filter on.

These messages fire on every scroll pass and on every visibility change, so they are the noisiest output in the class. I am mapping all of them to `v`, verbose, not `d`. That keeps them at the bottom of the level ladder, where they can be switched off without losing ordinary debug output. I am not adding a wrapper or a level constant. Using Timber's own methods directly matches what the other classes move to. Those classes use `e` for caught exceptions such as JSON, parse and file-not-found failures, `w` for unsupported actions and input types, and `d` for informational messages like unhandled user data types.

The format strings and their arguments stay the same, including `'%.2f'` for `t.top` and `'%d'` for the adapter position. Because of that, switching the method should not change the rendered text. The other lines in these methods do not change either: calling `setVisible` with `t.bottom` or `t.top`, editing `visibleIds`, registering the impression listener, and setting `enabled = true` in `refresh2`. The only difference is the level each message is logged at. One thing still needs a look: whether any other calls to `.o` on this tag, or other letter-named Timber calls, remain in files I have not touched yet.

There is little behaviour here to test. A useful check is to plant a test Timber tree, scroll or detach a view holder, and assert that the "OVIA_TRACKER" entries arrive at verbose priority with the expected formatted text. A compile of the whole module also confirms that no unknown Timber method names remain.